The QR-reading state in the widget refers to the ZXing classes only by short, meaningless names such as h_2, l_2, c_2 and j_2. A reader of the scanning code cannot tell which object is the reader, the result, the bitmap or the luminance source, and that makes it hard to maintain or debug. The classes should be imported and used under their real, descriptive ZXing names so the code reads clearly. Detection, validation and timing must behave exactly as they do now.

Today WidgetStateUCQR builds a luminance source from the preview frame. The source is a centered square of side minimum, placed at posX and posY. It wraps that source in the binarizer mc.j_2, then in a bitmap, and passes the bitmap to reader.b. It takes the text from result.f(). That text goes to QRValidator.isValidQR when a validator exists, and is stored in widget.QRData along with the clockQRDetected and QRValidTimestamp timestamps. The logic is fine. The problem is only that the four com.google.zxing types appear as h_2, l_2, c_2 and j_2, which say nothing about their roles.

From how they are used, h_2 is the reader (MultiFormatReader), l_2 is the returned Result, c_2 is the BinaryBitmap, and j_2 takes the frame bytes, dimensions and crop rectangle, so it is PlanarYUVLuminanceSource. I plan to switch the imports and the local declarations to those names. Result's text accessor is getText(), so I'll use that in all three places that read the result text: the validator check and the two QRData assignments. NotFoundException already has a readable name and stays as it is.

I'll keep the scope narrow. The call reader.b(bitmap) stays because I haven't confirmed what the descriptive decode method is called on the reader the project links against. The binarizer mc.j_2 stays too, since it sits in a different package and I'd need to check what it really is first. Renaming those would be guesswork. The main risk is that these descriptive names must actually resolve against the ZXing classes on the classpath. If the project's copy of ZXing only exposes the short names, this won't compile, so I need to check the library dependency before going further.

No behaviour should change. The crop rectangle, the validator branch that leaves scanning running on a rejected QR, and the timestamps all stay the same. A useful test feeds a frame containing a known QR through this state and checks that QRData equals the encoded text. It should cover both a validator that accepts and one that rejects, where QRData and clockQRDetected must not be updated.